The tax calculator tests do not check which city the app asks the server about. One test sets the current city to "cd" and leaves it set after it finishes, so later tests can run in the wrong city. Nothing checks what happens when no current city is chosen: the 百科 (get_baike.json) request should then use the second-hand city. Nothing checks either that bj's first page of recommended houses shows on the second-hand result screen.

Right now newHouseTaxes sets LejuApplication.defaultCityCode to "cd" and never changes it back. Every test that runs after it in the same process inherits "cd". The test also never looks at the request that comes from the result screen, so it only proves the screen opens and the taxes add up. The second-hand test checks its figures but never waits for the recommended house list. The loan calculator test in this change already tests a city fallback: with defaultCityCode empty, its comment says the houses are asked for in the second-hand city, bj. The tax test should cover the same fallback.

So I am changing the setup instead of adding a new test. newHouseTaxes will clear defaultCityCode and set defaultEsfCity to "cd". After pressing calculate, it waits until the server log shows a get_baike.json request containing "city=cd, type=3". That proves the empty current city falls back to the second-hand city. I keep the check loose with a contains match rather than matching the whole query string, so unrelated parameters can change without breaking the test. An @After tearDown puts both defaultCityCode and defaultEsfCity back to "bj", so test order does not matter. Two other test classes, LoanCalculatorTest and SwitchCityActivityTest, get similar teardowns that reset defaultCityCode.

The second-hand test ends by waiting for houses(root) to reach exactly 10, bj's first page. An exact count catches extra pages or duplicated rows that a "more than zero" check would let through. The await calls matter because the requests run asynchronously. Without them the assertions could race the mock server.